The fragment base class exposes two helpers for attaching one click listener to many views, but they are named `bindOnClickLister`, a misspelling of "Listener". Callers stumble over the typo and search for the wrong name. Rename them to `bindOnClickListener` so the API reads correctly.

`BaseFragment` has two overloads of `bindOnClickLister`. One takes a root view, a listener and a varargs of ids. It looks each id up under the root and skips any that are not found. The other takes a listener and a varargs of views and calls `setOnClickListener` on each one directly, so a null element throws. Only the name is wrong. I am renaming both overloads to `bindOnClickListener` and leaving both bodies alone. That includes the uneven null handling, which is separate from this rename.

A similar `BaseFragment` elsewhere in the project carries the same misspelled pair. I am renaming it as well, along with its doc comment, so both classes match. Every subclass or caller that uses the old name has to move to the new one in the same step, or the build breaks. I still need to search the project for remaining `bindOnClickLister` references. A compile check is the main verification. A small test could confirm that the id overload attaches the listener to views that exist and quietly skips missing ids.